In the single-radio player screen, the volume seek bar's stop-tracking callback reaches the activity's AudioManager through a package-level static helper. That helper exists only to hand the anonymous listener a field it can already read. The listener's parameter and several catch variables are named "ignored" even though the code uses them, which misleads anyone reading the class. I want this cleaned up so the code reads honestly: drop the roundabout accessor, give used variables truthful names, and keep volume, animation, metadata and playback behaviour exactly as it is now.

Right now the seek bar listener's onStopTracking calls getAudioManager(XSingleRadioMainActivity.this). That static method just returns activity.audioManager. The listener then writes the bar's progress to STREAM_MUSIC with flag 0. The comment there explains that this works because syncVolumeBar sets the bar's max to the stream's max volume, and that flag 0 keeps the system volume panel hidden. The same audioManager field is used directly elsewhere in the class. The volume up/down handlers and syncVolumeBar all call audioManager.setStreamVolume or getStreamMaxVolume without any accessor. So the indirection in the listener is inconsistent as well as unnecessary.

The cause is plain. An anonymous inner class can read the enclosing instance's fields, so the static accessor adds nothing. It also widens the class's surface, since the helper is package-visible and static, and suggests a constraint that doesn't exist. I'll delete the helper along with its Javadoc, and have the listener use audioManager directly, the same way the volume buttons do.

The naming issue is the other half. The listener parameter is called ignored, yet its getProgress() is exactly the value that gets written. Every catch block in the class names its exception ignored and then calls printStackTrace on it. I'll rename the parameter to seekBar, which matches what it is, and the catch variables to ex. I considered leaving the catch blocks alone since they're harmless. But the "ignored" convention usually tells linters and readers that a variable is deliberately unused, and here that's false in every case, so fixing them all together keeps the class consistent.

I'm deliberately not changing behaviour. The catch blocks keep printing stack traces rather than switching to a logger, and the one in the play path still sends ACTION_STOP after printing. The volume logic stays as it is, including the clamps in the up/down handlers and the zero flag. Restructuring error handling would be a separate decision with its own risks.

On edge cases: audioManager is read at the moment the user lifts their finger, exactly as before, because the old accessor read the same field at the same moment. If the field were ever null at that point, the old and new code would fail the same way. Nothing here makes that more or less likely. Whether it's always initialised before the listener is attached probably deserves a look, but it's out of scope. Before deleting getAudioManager I need to search the project for other callers. Being package-visible, something else in the package could use it, and the change assumes nothing does.

For tests, the useful pin is behavioural. Dragging and releasing the volume seek bar should set STREAM_MUSIC to the bar's progress with flag 0. A mocked AudioManager injected into the activity can confirm setStreamVolume is called with those arguments. I should also check that the volume up and down paths still update both the bar and the stream, which they should since they're untouched apart from renaming the catch variables. Beyond that, a compile plus a quick manual run of the volume controls covers a change of this kind.